The view binding classes for our screens, fragments and the profile list view holder each look views up through a `ViewFinder` helper. It is imported from several different packages depending on the file: `util.viewbinding`, `util.views` and `util.binding`. The binding classes already implement ButterKnife's `Unbinder`, so they should use ButterKnife's own lookup helpers, consistently, everywhere. Binding behaviour must not change. Required views still fail loudly when missing or of the wrong type, and optional views still come back null.

In `MenuChangeProfileFragment_ViewBinding`, the constructor fills seven fields from the source view. `divUseFingerprintTop` and `divUseFingerprintBottom` go through `findRequiredView`. The other five go through `findRequiredViewAsType` with `TextView` or `ImageView` as the class. Every call gets a field description such as "field 'changePin'" for its error message. All of these calls go to `ViewFinder` from `util.viewbinding`. Some sibling binding classes import a `ViewFinder` from `util.views` or `util.binding` instead. That makes three lookalike helpers with no single source of truth, even though each class already depends on `butterknife.Unbinder`.

I'm pointing every binding class at `butterknife.internal.Utils`. Its `findRequiredView`, `findRequiredViewAsType` and `findOptionalViewAsType` take the same arguments in the same order. Each call site then needs only a changed receiver, and the ids, field descriptions and target types stay exactly as they are. I'm not unifying the three `ViewFinder` packages into one in-house helper. That would keep a parallel copy of something the library already provides. Whether those `ViewFinder` classes still have other callers needs a look before anyone removes them.

The edge cases to keep intact are the optional lookups in `FTNReadyActivity_ViewBinding` and `InstructionNewVersionFragment_ViewBinding`. Their `titleView` must still end up null when `small_text_title` or `title` is absent. Views bound as plain `View` must still accept any view type. `Utils` probably lives in a ButterKnife artifact that is already on the classpath, but I should confirm that, along with the remaining binding classes. A test should inflate each layout, or a stub with the right ids, and check four things. Every field is bound. A missing required id throws with the field description in the message. A wrong view type throws. An optional id that is absent yields null.